The sticker view converts bitmap dimensions to floats in a roundabout way. It appends an empty string to each int and parses the result back with Float.parseFloat. This happens in setSize and in the width-based sizing method further down. The MIN_SCALE defaults are also written as a cast of a double literal. The code is noisy and builds throwaway strings on every resize. It needed an explanatory comment just to say what it does. Please make these conversions plain numeric float conversions. Scaling behaviour and the resulting matrix must stay exactly as they are today.

In setSize and in the later method that branches on whether mBitmap.getWidth() exceeds mBitmap.getHeight(), each integer dimension goes through string concatenation and Float.parseFloat. The result feeds ratio and param, which then go to matrix.postScale around layoutX and layoutY. An existing comment admits that this only turns the int into a float. MIN_SCALE is assigned (float) 1.0 in both the wide and the tall branch. That is harmless but inconsistent with ordinary float literals. Nothing here is broken numerically. The problem is clarity, plus a few short-lived string allocations on every call.

The fix is a direct (float) cast on each getWidth() and getHeight() call, and 1.0f for MIN_SCALE. I keep the expressions in the same shape and the same operand order. That keeps the evaluation order and the float rounding matching what the current code produces. Parsing the decimal string of an int gives the same float as a cast, so every value matches bit for bit. The code invites simplifying param, since width/height times width divided by width reduces. Doing that could change the last bit of rounding, and it mixes a refactor into what should be a pure cleanup. So I leave the algebra alone. The redundant comment goes, because the cast speaks for itself.

One edge case is a zero-sized bitmap. Division by zero yields Infinity or NaN either way, so its behaviour does not change. A null mBitmap still throws on getWidth() as before. A useful test calls setSize and the width-based sizing method on bitmaps that are wide, tall and square. It should assert that the resulting matrix values are identical to the previous results. Other files in the project may use the same string-parse idiom and probably deserve the same treatment, but that still needs a look.